The power dialer bottom sheet's lazy providers for MeViewModel and SipViewModel resolve through a project-specific injection helper with an untyped parameters field. They should resolve through Koin's standard Android API, with properly typed parameters, so the sheet keeps getting the default definitions.

Today ChoosePowerDialerMeViewModelProvider calls InjectionHelpers.getKoin(callbacks).scope.get(parameters, MeViewModel::class, qualifier). Its parameters field is declared as Function0<Any>?. That argument order differs from Koin's own get, and the type does not match what Koin expects for parameter definitions. I want the provider to use callbacks.getKoin(), the extension on ComponentCallbacks, and then get(MeViewModel::class, qualifier, parameters). The field becomes ParametersDefinition?. Qualifier and parameters both stay null, so the default MeViewModel definition is still what gets returned.

The helper's .scope hop probably means the root scope. Calling get on the Koin instance should resolve from the same place, but I still need to check that nothing relies on a different scope. The Sip provider needs the same treatment. The observer that casts the injected values to MeViewModel and SipViewModel depends on these providers returning the right types. A test should confirm that invoke() returns the Koin-registered singleton for each type.